The result screen no longer builds against the rest of the app. It still refers to a `ConsentState` holder, to `ThemeColors.primary` as a ready Compose colour, to `Mood.fromStars`, and to `AdConsentManager.isAdsDisabled`. The shared theme, mood, consent and billing code now expose these in a different shape. The screen should compile and behave exactly as before:

- the same default accent colour on the screen and its pill buttons,
- the same face chosen from the star count,
- the banner replaced by the house ad when ads are removed, fail to load, or are not allowed by consent.

Today ResultScreen and PillButton default their colour to `ThemeColors.primary`. The face comes from `Mood.fromStars(starCount)`. BannerAd decides whether ads are off with `AdConsentManager.isAdsDisabled(context)` inside a `remember`. It reads `canRequestAds` and `consentResolved` from a `ConsentState` object. That object is gone, and the other three entry points have moved. `ThemeColors` is now reached through `INSTANCE`, and its `primary` is a raw packed value rather than a Color. `Mood` exposes `fromLevel` on its companion. The consent flags live on `AdConsentManager.INSTANCE` as `canRequestAdsState` and `consentDoneState`. The "ads removed" flag belongs to `BillingManager.INSTANCE.isAdRemoved(context)`.

I keep the screen's logic untouched and only repoint each call.

For the colour I wrap the packed value as `Color(primary.toULong())`. That should give the same colour as before, provided the stored long is a packed Compose colour, which I want to confirm. Converting through ARGB ints would be wrong for that kind of value.

For the mood I call `Mood.Companion(null).fromLevel(starCount)`. The form of that companion access is unclear, and I should check that `fromLevel` maps star counts the same way `fromStars` did.

The two consent states come back typed loosely. I cast them to `State<Boolean>` with `@Suppress("UNCHECKED_CAST")` rather than unwrapping them into plain booleans. The existing comment says both are read through `.value`, in composition for the house-ad check and inside `update` for the load. Keeping them as `State` preserves recomposition when consent resolves later, and it keeps the `AdView` update block seeing fresh values. The `ConsentState` import goes, and `State` and `BillingManager` imports come in.

The ads-removed check stays inside `remember`. As the comment notes, a purchase mid-session still only shows once BannerAd leaves and re-enters composition. Moving that flag to billing is just a change of source. I am not altering the logic around it.

A test should pin down three things:
- The default accent colour equals the theme's primary.
- Each star count picks the same face resource as before: SAD, SMIRK, PROUD and so on.
- With ads removed, or with `canRequestAds` false once consent is done, BannerAd shows HouseAdBanner instead of requesting a banner.